The match screen tests check the table and meetings filters, but nothing exercises the statistics tab. Once its data has loaded, that tab lets a user open a team's last matches under the team's header, close them again, and tap "more" to replace the short statistics list with the full one. Any of these interactions could break without a failing test. I want a test that drives the statistics state through loading, then loaded data, then opening and closing one team's last matches, then expanding the full statistics. At each step it should assert on the exact rendered item list.

The test class covers the match table through predicates such as FinishedMatchPredicate and MatchMeetingsTableFilter, and it covers tab removal through the view model. The statistics tab has its own state handling in StatisticsScreenStateReducer, which works on StatisticsScreenState, and no test here touches it. The reducer seems to take a BroadcastState, which carries renderItems, fullStatistics and homeLastMatches, and to derive what is drawn from it. That derivation is where ordering mistakes would slip in.

I will test the reducer directly, not through a view model. The reducer is a plain class that can be built with no arguments, its operations take and return state, and so the test stays synchronous and avoids dispatchers and channels. The flow is: call showLoading on a fresh StatisticsScreenState, then applyLoadedData with a BroadcastState whose renderItems are a LastFiveHeaderModel for TeamSide.HOME, one short StatisticsItemModel and a StatisticsFooterModel with showMoreButton set. Its fullStatistics hold the short item plus one more, and homeLastMatches holds two meeting rows built with the existing meeting helper. After loading, the state must no longer report loading.

The assertions that matter concern exact order. toggleLastFiveMatches with the collapsed header should give the header copied with isExpanded = true, then the two rows directly after it, then the short item and the footer. Calling it again with the expanded header should bring back exactly header, short, footer. This pins down both that the rows go in under the header and not at the end, and that closing takes out only those rows. Then expandFullStatistics on the closed state should give header, short, full, footer. The full list replaces the short list in place, the short item is not duplicated, and the footer stays last. I pass isVerticalScreenOrientation = false in both toggle calls. I probably should not depend on orientation-specific layout until I have checked what the reducer does with that flag.

To pick statistics types without naming particular enum entries, I use StatisticsType.values().first() and last(). That assumes the enum has at least two entries, so the two items stay distinct. I should confirm that. Equality of the rendered items rests on these models being data classes, and the header.copy(isExpanded = true) call already relies on that for the header.

The test needs the domain match types StatisticsItemModel, StatisticsType and TeamSide, plus the feature's BroadcastState, LastFiveHeaderModel and StatisticsFooterModel. Elsewhere, TableScreenState loses its internal modifier. MatchTableItemsMapper now types its filter list as TableFiltersUIModel, reads selectedSide and selectedRound, and calls buildFilters with the argument names table, category, groupName and roundName. Those edits have to agree with the filter state and mapper signatures, so I need to check them when building the module.